The system-property helper can only read a string, and returns an empty string when a property can't be read. Callers need defaults such as "product.version" or "-1", plus integer and boolean lookups, so they still use a separate reader. I want one helper that returns the caller's default whenever a lookup fails.

Today SystemPropertiesCompat.get(key) calls its reflected getStringMethod after initMethods() and returns "" when the handle is missing or the call throws. Its comment says the overload taking a default is never used. Other classes, such as JalsaVelUtils and LogUtils, still call BuildPropertyReader for get(key, def) and getInt. I will add get(key, def), getInt(key, def) and getBoolean(key, boolean def) next to the existing get. Each one returns def when its handle is null, and logs and returns def when invocation throws. If invoke returns null, unboxing into Integer or Boolean throws, which lands in the same catch and also gives def. initMethods() probably has to resolve getStringDefaultMethod, getIntMethod and getBooleanMethod, so that needs a look. The callers switch imports.

One thing to check is class loading. LogUtils calls getInt during its static initialisation, and a failed lookup calls LogUtils.logError while LogUtils is still initialising. Tests should cover three cases for each type: a missing handle returns the default, a throwing call returns the default, and a present property returns its real value.